When a signed-in user scans a coupon QR code from the home screen, the app appends their login token to the coupon URL whatever server it points at. The token should only go to the app's own servers. Codes from other hosts should still open the coupon page, just without the token.

Today the scan handler in HomeFragment picks the coupon URL with a single test. If `AppContext.instance.userInfo.token` is empty, it appends only "&source=5". Otherwise it appends "&t=" plus the token and then "&source=5". The host of the scanned result is never checked, so a signed-in scan of any coupon-shaped URL carries the token. I'll keep a fixed list of the app's own server names and take the token-less branch when `Uri.parse(result).getHost()` is not in that list. An allow-list is better than a deny-list here because unknown hosts then default to no token. If the host can't be parsed, `getHost()` probably returns null, and null isn't in the list, so those codes also get no token. The comparison is exact, so a host differing only in letter case would also be treated as foreign. That needs a look.

In HomeTest, the existing signed-in scan whose URL is presumably on one of the own hosts must still get the token and still load into the `ReceiveCouponActivity` WebView. Next to it, I'll pin that a signed-in scan of a coupon URL on an outside host yields exactly that URL plus "&source=5", with no "&t=".